Several Chinese comments in HomeFragment start with ordinal markers like "1." and "2.". These numbers look like leftover tutorial or step labels. They don't reflect a real sequence: "1." shows up on unrelated sections, such as the field declarations and initRecyclerView. This makes readers hunt for a step order that isn't there. The comments should keep their descriptive text without the stray numbering, matching the cleanup in the other UI classes.

In HomeFragment the numbered prefixes don't form a coherent order. "1." marks the component declarations, the initRecyclerView helper, and the step that deletes today's old record before reinserting. "2." marks the progress refresh after drinkDao.insertWater. A reader could assume these describe one ordered procedure across the class, but they don't. I could renumber them into a consistent sequence. That would still invent an ordering that the code doesn't need, and it would break as soon as methods move. Dropping the numbers and keeping each description is simpler and stays accurate.

The same cleanup is happening elsewhere: trailing numbered comments are being removed from the dialog classes, and the "2." prefix is coming out of SettingsFragment. So I only touch comment text in this file. Logic like the `data <= waterSize` check, deleteWaterAction(now), and updateProgress(newData) stays exactly as it is. Behaviour doesn't change, so no test applies. It's enough to confirm the file still compiles and that no other numbered comments in the project still need a look.